The ask-screen ad helper still uses the old ad cache entry point and a setter-style close callback. The rest of the app has moved to the unified ad cache, with the close listener exposed as a property. The helper needs to follow, so it still compiles and behaves the same: share runs after the interstitial closes.

Right now showAskAd checks AdCacheManager.hasCachedAdForPlace("adInt"), fetches the ad with AdCacheManager.getCachedAd, and calls setAdClose with an AdClickListener whose onClick calls askActivity.share(). AskActivity and the native ad view now go through app.adcache.AdCache, using hasCachedAd and getCachedAd for a place, so this helper is left pointing at the old cache. It should read from the same cache the loaders fill; otherwise it may look in a different store than the other call sites. I'm switching the import and the two calls to AdCache and keeping the "adInt" place string. Because the ad object's close listener is now reached as the adClose property, I assign to it rather than calling setAdClose.

The ordering has to stay the same: the listener is set before showAd, so share runs after the ad closes. The null check on the fetched ad stays. A test should check that with a cached "adInt" ad, share runs only when the ad closes. The path with no cached ad is further down the function and still needs a look.